The book-detail consumers check parameters and report missing bindings through helpers on an unrelated class, `com.airbnb.epoxy.e0_2`, whose methods `x` and `b0` say nothing about what they do. Anyone reading the comment dialog or score handling has to look up those helpers to learn that they are null checks and "property not initialized" failures. The goal is for these call sites to use the standard, self-describing Kotlin runtime checks, matching the rest of the code base. Behaviour must stay the same: the same null checks, the same failure when the binding is missing, and the same enabling and score publishing.

In this consumer, the comment branch casts the target to `CommentDialogFragment`. It checks it with `e0_2.x(..., "this$0")` and reads `mBinding` twice. Each time the binding is null it calls `e0_2.b0("mBinding")` and then `throw null`. If the binding is present, it re-enables `submitButton` and `commentInput`. The default branch checks the `BookDetailActionViewModel` the same way. It then pushes a `ComponentResource` with `ResourceState.Content.INSTANCE` and the score into `detailSubject`. The only issue is readability: the helpers have unclear names and live on an unrelated epoxy class.

I'll map `x` to `Intrinsics.checkNotNullParameter` and `b0` to `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import. I'm keeping the trailing `throw null`. The compiler can't tell that the helper always throws, so without it the code would fall through to a null dereference. I won't restructure the null handling or merge the two binding reads. The task is a rename with identical semantics, and the comments already describe the current flow. The same mapping applies in the sibling result consumer, the search focus listener and the shared `n_2` class. There, `e0_2.w`, `o`, `A` and `U` also need replacing with their named equivalents, including the toast helper. Other users of `e0_2` probably remain and still need a look.

A test should confirm three things. A null `mBinding` still throws an uninitialized-property exception naming "mBinding". Both controls are enabled after any result. A score arrives on `detailSubject` wrapped as Content.